The subset enumeration in the utilities class is wrong. With a subset size of 1 it returns only the first vertex instead of every vertex. For larger sizes it can silently drop valid subsets. The duplicate check compares position lists against stored vertex ids, so a new subset is skipped whenever its positions happen to equal the ids of one already collected. The same faults are in the plain, linked and array variants. Separately, the distance-to-set helper returns the input set instead of the computed distances. Every subset should appear exactly once, and the helper should return real distances.

Start with the distance helper. The method fills `res[i]` from `matriz[i][d[j]]` for each node, then returns `d`, the subset it was handed. Callers get their own argument back and never see the distances. The computation already looks right, so the fix is to return `res`. For a 3×3 path-like matrix and the set {2}, the result should be the column of distances to node 2, that is {2, 1, 0}.

Now the enumeration in `combina`. It emits positions 1..k first, sets `j = k-1` (the last slot), and loops while `j > 0` and `procesa` has not returned -1. With k equal to 1, `j` starts at 0 and the loop never runs, so only the first subset is produced. The method's own comment admits this. The guard should be `j >= 0`.

Relaxing the guard exposes a problem in `procesa`. When the slot value reaches `inicio.total`, it does `j = j-1` and immediately reads `inicio.actual.get(j)`. Today `j` is always at least 1 on entry, so that read is safe. Once `j` can be 0, the read would be `get(-1)` and throw. So the step has to decrement and return -1 when `j` goes negative. That ends the enumeration cleanly instead of crashing.

The deduplication bug is subtler. `listaRes` holds vertex ids, built through `lista.get(pos-1).getId()`. But `esta` is called with `inicio.actual`, which holds positions. If the ids are not the identity mapping, a fresh subset can be rejected because its positions equal the ids of an earlier one. Take ids 2, 3, 1. Position set {1,2} maps to ids [2,3]. Later, position set {2,3} has positions [2,3], "matches" that entry, and is dropped, even though its ids [3,1] are new. The conversion to ids has to happen first, and the membership check should then run on the id vector `v`. Only if it is absent do I add a clone. `v` must be cleared either way, which the existing `v.clear()` already does.

The linked and array variants, `procesaLinked`/`estaLinked` and `procesaArray`/`estaArray`, have the same loop guard, the same unguarded decrement and the same position-versus-id check, so all three get the same three fixes. I considered dropping the dedup check entirely, since a correct lexicographic enumeration should not repeat. But the `esta*` helpers exist and cost little, and keeping a correct check is the conservative move. Callers that relied on k=1 returning a single subset probably need a look, but returning all of them is the intended behaviour.

The tests should pin three things. First, `combina(3, 1, …)` with ids {2, 3, 1} yields [[2],[3],[1]] in that order. Second, `combina(3, 2, …)` on the same list yields [[2,3],[2,1],[3,1]]. That case is chosen so the old position-versus-id collision would have dropped [3,1]. Third, the distance helper on the small matrix with set {2} returns {2, 1, 0}.